The AIO connector's server stops accepting connections after any single failure. If an accept fails, or wrapping an accepted socket into a connection throws an IOException, no further accept is issued, and the server silently goes deaf. Failed sockets are also left open, whether inbound or outbound. Accepting should continue after such failures unless the server channel itself is closed, and sockets whose setup failed should be closed.

Right now the accept CompletionHandler re-issues `server.accept(incoming, this)` only at the end of the try block in `completed`, after `onNewConnection` returns. The comment there even says so: after an IOException while building the AIOConnection, or in `failed`, no accept stays pending. So one bad socket or one transient accept error permanently stops the listener. The accepted `result` channel is also never closed when setup throws, and the same leak exists in the outbound connect path, where the `attachment` channel stays open after its IOException.

I'll move the re-accept into a finally block in `completed` so it runs whatever happened, and close `result` in the catch, swallowing any close error. In `failed` I re-accept too, except when the error is a ClosedChannelException, which I take to mean a deliberate shutdown; re-accepting then would just throw or loop. I read the `server` field into a local and check it for null in case shutdown clears it, which probably needs a look. A failure that repeats forever could spin, but that beats going silent. In the connect path I only add closing `attachment`. Tests should check that a second client still connects after setup fails for a first one, that the failed socket is closed, and that closing the server stops further accepts.